The folder-creation dialog compares adapter modes against bare integers: 4 for the web-storage mode and 7 for the local-folder operator. Nothing at those call sites says what the numbers mean, and the values can silently drift from where the modes are defined. The dialog should refer to adapter modes by their shared names, with no change in behaviour, matching how the rest of the file manager is being tidied.

Right now UiFolderCreateDialog checks whether getCurrentOperator().getAdapterMode() equals 4. In that case it rejects a new folder name that ends in a dot: the dialog stays open and shows an error. When no operator is set, it falls back to getOperator(7) for the lookup. Both numbers are magic. The comments only repeat "mode 4" and "operator 7". The sibling rename dialog and the file list fragment use the same literals for the same modes. I'll use the named constants in FmFileDefine.AdapterMode instead: ADAPTER_MODE_WEB_STORAGE for the dot check and ADAPTER_MODE_LOCAL_FOLDER for the fallback operator. That needs a new import of FmFileDefine. I'm not adding a local constant or an enum here, because the other dialogs and lists are switching to the same shared names, and one source of truth is the whole point.

The constants need to hold exactly 4 and 7, or behaviour shifts. I should check that before relying on them. The comments that still say "mode 4" and "operator 7" are probably worth a look too. A test should confirm that a dot-terminated name is still rejected only in web-storage mode, and that with no operator and no local file list the dialog still takes its path from the local-folder operator.